The admin users screen describes its state differently from the other admin screens. It has separate words for "a list request is in flight", "a grant is being sent" and "the last grant went through", and its balance fields carry long unit-suffixed names. The admin costs screen already uses different terms for the same ideas. Shared UI code and tests therefore have to handle each admin screen separately. I want the users screen's state to use the same vocabulary as the rest of the admin area, with no change in what it does.

Today AdminUsersViewModel tracks three flags on its state. `busy` is set while a page of users loads, `sending` while a grant is in flight, and `valid` after a grant is confirmed. After a successful load it also sets `canEdit = true` directly. The granted user's balances are copied back as `availableMicrocredits` and `reservedMicrocredits`. The costs view model already speaks in `loading` and `saving`. This is a rename to line the users screen up with that, plus `saved` for the confirmed-grant state and shorter `available`/`reserved` balance fields on the user model.

I keep the behaviour of each transition identical and only move the writes to the new names. Starting a load sets `loading = true` and clears the selection, amount, reason and `saved`. A finished load sets `loading = false`. A grant sets `saving = true` and `saved = false`. Success sets `saving = false` and `saved = true` and replaces only the granted user's row. The failure path clears both `loading` and `saving`, as it cleared `busy` and `sending` before. `select` and `edit` reset `saved` where they used to reset `valid`.

The load guard still reads `current.busy || current.pending != null`, and `select` and `edit` still check `canEdit`. I no longer write either of them, so they have to become values derived in the state class rather than stored fields. `busy` probably covers `loading || saving`, and `canEdit` probably covers having loaded users while nothing is in flight. That is the real reason for the change rather than a plain rename. A stored `canEdit` set by hand after a load can drift from the loading flags, and deriving it removes that. I need to check the state class to confirm that the derived definitions match the old meaning, especially that `canEdit` stays false before the first successful load. The alternative is to keep `busy` and `canEdit` as stored fields next to the new ones, but then two flags describe the same thing and can disagree.

Other places must follow. The state data class, the `AdminUser` model with its balance fields and its JSON parsing, and the Compose or view code that reads `busy`, `sending`, `valid` and the old balance names all need updating. In the costs view model, `summary` becomes `aggregate` and `modelPolicies` becomes `models`, and the class drops `internal` so tests and shared code can reach it. Any screen code reading those fields needs a look too.

Tests should pin down the transitions. A load sets `loading`, blocks a second load, and leaves `loading` false with users populated afterwards. A grant sets `saving` and then ends with `saved` true and updated `available`/`reserved` on both the selected user and the matching list row. A rejected grant clears `pending` and `saving` and shows the rejected message. Calling `select` or `edit` after success resets `saved`. `canEdit` is false while a load or grant is in flight.